The goods detail screen no longer builds. It calls user, logging and application helpers by names those helpers do not appear to offer any more: the area lookup, the login check, the log call, and the call that leaves the screen after the cart is opened. The same mismatch shows up in the scan, goods list and main screens. I want this screen to compile against the helpers as they are now and keep its behaviour: the detail URL still carries the user's area id, cart actions still require login, and the debug lines still get written.

Right now the activity builds the detail page address in five places: loadBlistChild, loadClist, loadBlist, loadAlist, and the setup code that reads itemPkNo and shopCount from the intent. Each one formats the same getDetailIndex path with the encoded stock code and UserBusiness.getAreaId(). The three list loaders with a child variant, and loadAlist, also log the incoming data through L.log. The add-to-cart branch checks UserBusiness.isLogin(). The cart shortcut posts a CHANGEFRAGMENT event with "2" and then calls backToMain() on the App instance. Those calls no longer line up with what the helper classes expose, so the file fails to compile.

The cause is one shared pattern. The helper classes use different method names from the call sites. The companion screens show the same split. ScanCodeActivity and GoodsListActivityBak use getUserAreaId, isLoggedIn and getUserId. MainActivity calls the MaterialDialog builder through short, unclear method names where it should use title, content and onPositive. So I am not changing behaviour here. I am pointing each call at the name the helper probably provides today: getUserAreaId for the area, isLoggedIn for the login gate, logDebug for the trace lines, and exit on App for the cart shortcut.

I could add old-name wrappers to UserBusiness, L and App and leave this file alone. That hides the drift, and there would then be two names for the same thing. The other screens already move to the current names, so fixing the call sites keeps the codebase consistent. I also keep the repeated String.format lines as they are. Pulling them into one helper would be a refactor beyond getting the screen to build, so I leave it out.

The renames need some checking. getUserAreaId has to return the same value getAreaId did, or the areaid parameter in every detail URL will change quietly. isLoggedIn has to keep the old gate, so a logged-out user still goes to login and never reaches the add-to-cart request. The largest open question is exit(). Its name suggests it may close more than backToMain did. The intended flow is to post the event that switches the bottom bar to the cart tab and then return to the main screen. If exit() ends the whole app, the event is lost and the user ends up outside the app. I need to read App before I depend on this. logDebug may only write in debug builds, which is fine for these traces, but I want to confirm it takes a single string.

Other call sites have to change too. The scan, list and main screens need the same renames, and so do the SearchAdapter listener methods and the CommonRequest.addToCart signature. Any file that still calls getAreaId, isLogin, L.log or backToMain will break the build in the same way, so I will search the project for those names.

A build is the first check. Beyond that, a test should assert that the detail URL for a known stock code contains the encoded code and the area id from the user helper. It should confirm that add-to-cart with no login sends the user to login and makes no request. It should check that the cart shortcut posts the CHANGEFRAGMENT event with "2" and lands on the main screen's cart tab instead of closing the app.